The booked-trip rules tests move a trip through its statuses by advancing the backend clock by fixed numbers of seconds (30, then 60, then 3600, or 90 at once). Those numbers only work because of how the simulated backend happens to time a trip. If that timing changes, or a test books a different route, the tests break or quietly check the wrong status. The tests should instead state which status the trip is moved to (Underway, WithCustomer, Completed), so each check clearly runs against the status it means to test.

Today cardOffersWhatEachStatusAllows books a trip, opens it, and calls backend.advanceClock with 30, 60 and 3600 seconds. After each step it waits for the UI to show the call button, the in-car text, and the completed text. The cancel test advances 90 seconds and then needs an explicit assertEquals against BookedTripHost.serverStatus(id) to confirm the trip really is WithCustomer. That extra assertion shows the problem. The seconds are cumulative guesses about the backend's schedule, not statements of intent. Other tests now book trips to different destinations through a new overload of book, so trip durations probably vary, and the fixed offsets become even less reliable.

I want a helper in BookedTripHost, advanceTo(id, status), that moves a given order until the backend reports the named status. Each step then reads as the status it targets, and the helper, not the test, owns how the clock is driven. I could keep advanceClock and pull the offsets into named constants, but the tests would still depend on the backend's timing. Because the helper takes the order id, the first test has to keep the id from book(0) instead of passing it straight into open. The static import of backend goes away in favour of advanceTo. The serverStatus assertion in the cancel test is probably redundant once the helper guarantees the status, so I drop it. I still need to check that the helper really fails when the status is not reached.

Edge cases: the helper should fail clearly if the status never comes, not loop forever. It should also work when a status is passed through on the way to a later one, as when the cancel test goes from a fresh booking straight to WithCustomer. The tests keep their UI waits, waitForText and waitFor, so they still pin what the card offers at each status: no edit or call while searching, call and cancel once Underway, no cancel with the customer in the car, and rating only after Completed.